The enroll info detail screen's response handler keeps a throwaway local alias for the item parser and calls through it. This adds noise when reading the parsing loop. It belongs with a wider pass over the enroll and school screens that tidies local naming and removes pointless temporaries. Behaviour must stay the same.

In the success callback, I read `it.data`, take the optional "content" array and walk it by index. Each entry that `optJSONObject` turns into a non-null object goes into the list. Before the loop, `val parser = SurItemParser` is assigned, and the loop then calls `parser(item)`. The alias adds nothing and makes a reader go find out what `parser` is. I'll call `SurItemParser(item)` directly inside the loop and drop the local. Since `SurItemParser` is used as a value and invoked, it is probably an object with an invoke operator. In that case calling it by name resolves to the same invocation.

Nothing else in the handler changes. The null-array case still yields a null block, and non-object entries are still skipped, because the `if (item != null)` check stays. The other screens get similar cleanups: inlined temporaries and clearer local names. This change needs no new test. An existing parsing check, if there is one, should still show that non-object entries are dropped and that order is kept.